In the delete-account chat flow, the steps that should tidy up earlier messages when moving on do not work as intended. When a step ends, the message's extra text should be cleared. When a code resend happens, the timer button should show the new number of tries left. Instead, these updates do not reach the chat item and probably fail at runtime. The flow needs to update the right chat items so that leaving the inform, choose-contact, enter-code and send-email steps keeps the conversation correct.

Each state's exit or event handler calls chatItems.updateChatItem with a key and a lambda that mutates the found item. It clears extra on a ChatLeftMessageState, or sets triesLeft on a ChatAskPhoneNumberButtonState. The lambdas refer to the item through `this` and cast it. updateChatItem probably hands the item to the lambda as an ordinary parameter rather than as a receiver. If so, `this` resolves to some enclosing receiver, likely the state builder scope or the ChatDeleteAccountScenario object. Casting that to a chat state cannot succeed, so the handler probably throws a ClassCastException instead of editing the item.

The fix is to use the lambda parameter, `it`, in all five places: the Inform message, the ChooseContact message, the EnterCode timer button and message, and the SendEmail message. I prefer this to changing updateChatItem to take a receiver lambda. That helper is probably used elsewhere with `it`, and changing its signature would spread across files for no gain. Before deciding, I still need to check its declaration to confirm it takes the item as a parameter. The casts stay, because the helper probably passes the items under a general type.

The surrounding calls stay as they are: removeBubbles, the result-message append, and the check that skips cleanup on DELETE_ACCOUNT_CHOOSE_CONTACT_ERROR. A test should drive the scenario through each exit. It should assert that the matching message's extra becomes empty and that no exception is thrown. For a resend payload, it should assert that the timer button's triesLeft equals the payload's first value.